If the update dialog is closed with ✕ while the new package is still downloading, the download's later success or failure goes wrong. A failed download should still show the "下载失败！" toast. A finished download must not start an install once the dialog is gone.

The download callbacks in AppUploadDialog reach the Android context through the dialog's own `context` field. In `onError` they use it for the failure Toast, and on Android O and later the success path uses it for `getPackageManager().canRequestPackageInstalls()`. These callbacks can run after the user has tapped ✕. The dialog implements `OnDismissListener`, so the field is probably cleared or no longer valid by then. That would make the late callback throw instead of toasting or checking permissions. The Dialog's own `getContext()` stays valid for the dialog's whole lifetime, so I'm switching both call sites to it rather than guarding the field with null checks and silently dropping the message.

Whether a late success still goes on to launch the installer depends on code past the permission check, and that still needs a look. The tests should hold the server's response back, tap commit and then the close button, and let the download finish. In one, assert that no activity is started after the "download success" log appears. In the other, put a plain file where the download folder "huozhong" should be, so the write fails, and assert the latest toast starts with "下载失败！".